The gallery detail page needs a source for what it displays: a list of images, one per page, and the page to open on. Today the shared CMS view model holds only compare-page data. Pages that open the gallery detail page need somewhere to put those images and the starting position.

BaseCmsViewModel is the activity-wide shared instance. It currently carries compare-page state (compareSimilarImages, compareTags, compareDescriptions) as plain vars, and the opener fills them in before the page builds. The new gallery detail fragment observes its inputs through viewLifecycleOwner: one observer feeds the adapter and another moves the pager without animation. For that, the two fields need to be LiveData, not plain vars. Then the data can be set before or after the view exists, and the fragment still picks it up.

I'll add galleryImages as a MutableLiveData of ArrayList<CmsImage>, which matches the fragment's ArrayList parameter, and galleryPosition as a MutableLiveData<Int>. A null position falls back to page 0 on the fragment side. A test should set three images with position 2 on the shared instance and check that the pager has 3 items, opens on item 2, and that a tap finishes the page.